The filter screen no longer lines up with the classes around it, so it fails to build or misbehaves. The binding exposes the preview-sized frame under a different name than the screen uses. The click handler reads the activity's chosen index by a name the screen does not declare. The adapter expects a different listener type. The layout manager is also built without a context. The screen should compile again and keep working: filter tabs, the preview frame sizing, and filter selection.

FilterActivty currently imports backdrop.EffectItemClickListener and passes a new instance of it to FilterAdapter. The adapter's constructor now takes a FilterSelectionListener, and the adapter attaches EffectItemClickListener to each row itself. That handler casts adapter.listener to ActionDispatcher, reads .target, and writes act.selectedIndex. So the activity has to hand the adapter an ActionDispatcher built from (this, 11), and its public int index field has to become selectedIndex. I rename the field rather than add a second one, because the handler sets it on every tap before branching, and a stale duplicate would only cause confusion. I still need to check for other readers of index.

The binding class now exposes the preview frame as editorLayout (the main_frame). That is the view sized to previewW by previewH with gravity 1, so setLayoutParams has to go to editorLayout. The other field it could be mistaken for is intensityLayout, which holds the opacity bar. The constructor that builds the binding still takes mainFrame as an argument, so that call stays as it is. LinearLayoutManager(0) is not a valid constructor, so I use (this, 0, false) for a horizontal, non-reversed list. A test should tap a filter row and check that selectedIndex changes and the preview frame keeps its computed size.